Several screens, including the earning details list, call library methods with short names that say nothing, such as `o()` on the shimmer container and `V1(true)` on the list's layout manager. Readers cannot tell what these do. The calls should use the libraries' own descriptive names, with loading and list order unchanged.

Here the shimmer container gets its duration, repeat settings and base alpha, then `o()` is called. Right after, a `LinearLayoutManager` gets `V1(true)` before it is attached to the recycler view. From context, `o()` most likely starts the shimmer. Elsewhere it is paired with `p()` right after the shimmer view is hidden, which reads as stopping it. `V1(true)` most likely reverses the layout. I will call `startShimmer()` and `setReverseLayout(true)` directly. Wrapping the cryptic calls in local helpers would only hide the problem.

The same pattern shows up in the schedule, agent wallet, earnings, related task and side-menu web view screens, so I am renaming those calls in the same pass. The related task screen also has `n1`, `t()` and `l()` on its recycler view and navigation button. I still need to confirm that each named method exists in the library versions we build against and matches the old call. A check should pin down that earning details still shows items in reverse order and that the shimmer animates while loading.